After a password reset succeeds and the app returns to account login, the verification-code countdown from the reset page seems to keep ticking against a button nobody can see. The countdown should stop changing that page's button once the page is gone.

The reset flow in LoginJobsTest fills in et_vercode and et_new_pwd, taps btn_reset_pwd, and waits until AccountLoginFragment is on top with "player1" filled in. By then the tv_send_vercode button from the closed page is probably still being updated by a timer that is not tied to the page's lifecycle. The fix belongs in the countdown code, which still needs a look. The timer should be cancelled when its view goes away. The cooldown itself must stay intact, because LoginRulesTest expects a reopened page to keep counting from where it left off.

For the test, I grab the TextView with view("tv_send_vercode") before tapping reset, because afterwards that lookup would not reach the old view. I read its text only after the account-login page is showing, so ticks that land during navigation do not matter. Then I idle 2000 ms and assert the text has not changed. I compare the text to itself and not to a fixed value, because the exact second it stops on is not the point.